SurveyInfoQuery cannot be used as a normal Apollo operation the way the other order-tracker queries can. Its declared supertype and its Data class do not match the operation and response-data contracts that the Apollo client expects. It should be executable through the client with a typed surveyInfo response, consistent with the sibling queries.

SurveyInfoQuery currently declares itself as the project's own com.bralenor.domnetworksdk.graphql.model.type.Query<Data>. The sibling queries (OrderEvents, OrderTrackerInfo, TrackerOrderSummary) use that type only for its schema `type` in rootField. They implement Apollo's Query instead, so the project type is probably the schema type holder and not an operation interface. Data extends `d0`, whose meaning is unclear, where it should extend Query.Data. As a result, the client probably cannot accept this query, and the response adapter's result is not recognised as operation data.

I will point both supertypes at Apollo's Query<Data> and Query.Data and drop the `d0` import. This file already imports the project's type.Query, probably for rootField. So I fully qualify the Apollo interface rather than import it the way the siblings do, which avoids a name clash. The overrides should then line up with Apollo's contract. A test should check that SurveyInfoQuery compiles as an Apollo Query and that it runs through the client. It should also confirm that an empty actionTrack is still serialized as a value, since the document marks it String!.